The tests that wait for a news feed thumbnail assume the image arrives through a cross-fade and check for a TransitionDrawable. Other files in this change drop the double-draw, sleep and looper idling that the screenshot code used to wait out a fade, so the image probably no longer fades in. The tests should instead wait until the thumbnail shows a real picture rather than the launcher-icon placeholder, however it gets there.

Right now AppTest waits until the second list row's ivThumbnails drawable is an instance of TransitionDrawable. Start's show does the same for its image view, then draws the screen, sleeps, idles the main looper for a second and draws again so the fade is finished. That ties both checks to how the image is applied, not to whether it has loaded. Once the image is set without a transition, the instanceof check never holds and the wait fails.

I'm adding a shared helper, Screens.loaded. It treats the view as loaded when it is non-null, has a drawable, and that drawable's constant state differs from the one for R.mipmap.ic_launcher. Comparing constant states avoids depending on the drawable class, and the null check covers a view that isn't found yet. AppTest and Start both call it, and their TransitionDrawable and ImageView imports go, as does Start's Looper import. A test should pin down that the placeholder alone does not count as loaded and that the feed image does.